In the configuration manager web plugin, the field that holds the configuration type code read from the session under "kscfgmgr_typecode" is named `typ`. The abbreviation is unclear to anyone reading or maintaining the class. The same value is passed on to the remove and confirm plugins and to the configuration engine's list lookup, so the name shows up in several places. I want the field to carry a descriptive name that says it is a type code. The plugin's behaviour must stay exactly as it is: same session attributes, same values, same lookups.

Today the plugin reads the "kscfgmgr_typecode" session attribute into a String field called `typ`. That field is then used in four places: it is written back to the session as "kscfgremove_typecode" (twice, once early for the remove plugin and once later when passing data on), as "nsconfirm_type", and as "ksconfig_typecode". It is also passed as the second argument to `ksEngine.GetConfigurationList(0L, ...)` when building the list of existing configurations. The name hides what the value is, while every session key it feeds except "nsconfirm_type" says "typecode". I'm renaming it to `typeCode` so the field matches those keys.

This is a pure rename. I'm deliberately not touching the session keys, the order of the `setAttribute` calls, or the duplicated "kscfgremove_typecode" write. Other plugins read those keys, so changing them would spread the change beyond this class. The field has package-level default access, so it's worth a quick search for any other class in the same package referring to `typ` before I rename it. I also can't leave a stray old reference inside this class. There are no local variables or parameters named `typeCode` here to shadow the field, so each use resolves to the same member as before.

Edge cases don't change. If the session has no type code, the field is null exactly as before, and it is still passed along to the engine and the other plugins in the same way. A regression check should confirm that, for a given "kscfgmgr_typecode" value, the session afterwards holds that same value under "kscfgremove_typecode", "nsconfirm_type" and "ksconfig_typecode". It should also confirm that `GetConfigurationList` receives it unchanged. Beyond that, the class only needs to compile cleanly.